The HTTP-backed screen tests cover real-name authentication only up to the point where the server accepts the submission. Three things reachable from the wallet and self-info area have no coverage against the test backend. One is the "already authenticated" screen showing the stored name. Another is the auth/open-account tips screen routing to real-name entry or opening the account. The last is the cash-out notes screen showing the fee and limit text from the server's app config. Without tests, a regression in any of these server-driven screens goes unnoticed. We want each checked end to end against the running test backend.

The real-name test today submits the form, waits for the "认证成功" toast, and checks two things: the activity finished with RESULT_OK, and AppClient's cached user now reports is_auth of 1. It stops there. Nothing shows that the backend kept the name, or that NameHaveAuthenticationActivity can display it. I'll extend that test rather than start a new one, because the authenticated state it leaves behind is exactly what the follow-up needs. Next I fetch the real-name info through HttpClient.getRealnameInfo, using a RealNameAuthRequest whose yxuserid is the cached user's id. I wait with TestBackend.idleUntil until the callback has filled a one-element holder. Then I launch NameHaveAuthenticationActivity with the result under the "result" extra and assert that et_name reads "李四". I pass the result in through the intent instead of clicking my way there from another screen. That keeps the test about data round-tripping, not navigation. It does depend on the activity reading the "result" extra, so I should check that key in the activity.

AuthOpenAcountTipsActivity has two roles, chosen by an "isAuth" extra. Opened with the helper the file already uses, presumably with no extras, clicking tv_action should start NameAuthenticationActivity. I check that through the next started activity's component class name. With isAuth set to false, the button should read "立即开户". Clicking it should call the backend, finish the activity, show "开户成功", and set the cached user's isOpenAccount to 1. The finish is asynchronous, so I wait with idleUntil on a::isFinishing and assert that the wait returned true. Without that assert, a timeout would quietly go on to a misleading toast failure. I log in as 13800000002 here, probably so this doesn't collide with the account used by the real-name test. The tests may share backend state, and that still needs a look.

The cash-out notes screen builds its descriptions from an AppConfigInfo it reads from SPUtils under "app_config". It doesn't fetch the config itself, so the test has to recreate what the app normally does. It fetches getAppConfig, stores the result with setObjectToShare under that key, and fires NotifyUtil.notifyUI(10005). I believe that is the config-changed signal the app uses elsewhere, but I'll confirm the code before relying on it. Only then do I open CashoutShowActivity. I then assert tv_desc1 as "手续费：0.6%+1元/笔" and tv_desc6 as the full limit sentence. Checking the whole rendered strings pins down both the server values and the screen's formatting. The punctuation in them is inconsistent: a full-width colon in one, an ASCII colon in the other. The assertions have to match the screen's current text exactly, so I'll copy those characters precisely.

All three tests go through TestBackend.server() and TestBackend.login, the same way the existing tests in this class do. New imports are needed: Intent and RuntimeEnvironment for building launch intents, plus the request, result, config, SPUtils and NotifyUtil types, and the three new activity classes.

Other test classes are being adjusted in parallel, with login helpers that no longer start the server implicitly and a dialog helper using getLatestDialog. Nothing there touches this file's helpers. I only need to make sure my tests start the server explicitly, which they do.

Each callback-based fetch writes into an array holder and is followed by an asserted idleUntil. A backend failure then shows up as a clear assertion failure rather than a NullPointerException further down.